The Booking1 migration converts ERCAuditTrail.is_deleted to a non-null boolean by dropping the column and re-creating it. That throws away every existing audit row's deleted flag, and it fails on a table that already has rows. The conversion must keep each row's value.

Right now Booking1.upgrade drops is_deleted and then adds it back as "boolean not null". Adding a NOT NULL column without a default to a table that has rows probably fails outright. Even if it succeeded, the old values would be gone. The existing test only checks the column's type and nullability after migrating an empty test database, so it never sees the problem. Instead of adding a default to the re-created column, I change the type in place with ALTER COLUMN ... TYPE boolean USING, casting the old value and turning nulls into false with coalesce. I then set NOT NULL as a separate statement. Existing values survive, and any nulls get a defined value before the constraint applies.

This syntax is PostgreSQL-specific, and the test queries information_schema against that server. That still needs a check if other databases are targeted. The test should confirm the column is "boolean NO", insert rows with true and false, run the upgrade again over an adaptor channel, and check that the values are still t and f in id order. Running it again also shows the in-place alter works when the column is already boolean.